Message and confirmation dialogs receive GameState.lowerBound and GameState.upperBound as their size arguments. Those names don't say the values are screen dimensions, so call sites are misleading. Every dialog construction should pass the screen width and height under names that say so.

In ResultThirdListener, the third result message builds a MessageDialog from the battle activity with GameState.lowerBound and GameState.upperBound. The same pair appears wherever a MessageDialog or ActionDialog is created: the result chain, level-up listeners, the shortage and shop dialogs, the battle-start confirmation in GameRenderer, and others. The dialog constructors probably use these two values as the screen's width and height for layout. The "bound" names hide that and invite misuse.

I'm renaming the fields in GameState to screenWidth and screenHeight and updating every caller in the same pass. A leftover reference would fail to compile, so none can slip through. I'm not adding a helper constructor that reads GameState internally. That would change the dialogs' signatures for no real gain. Where the fields get assigned still needs checking, to confirm which value is the width. This is a pure rename, so behaviour should stay the same. A test only needs to confirm that dialogs still size and show correctly.